The exit confirmation in the window-closing handler compares the dialog's answer against a bare 0 to mean "Yes", so it needs a comment to be understood. It should say plainly that only a Yes answer ends the program. Behaviour must stay exactly the same: restart still ends without asking.

In windowClosing, Ende ends the program at once when Eigenschaften.GLOBAL.neustart() is true. Otherwise it shows a yes/no confirm dialog and goes on only if showConfirmDialog returns 0. That 0 is JOptionPane.YES_OPTION, and the comment spells this out with "(0 is YES_OPTION)". So the code works, but the reader has to know the constant's value. I'll compare against JOptionPane.YES_OPTION by name and drop that remark from the comment. The constant has the same value as the literal, so nothing changes for the user.

I don't want to recast the check as "!= NO_OPTION". Closing the dialog returns CLOSED_OPTION, and that case has to keep the window open, as the comment says. Testing for Yes alone keeps it that way. The short-circuit on neustart() stays as it is, so a restart still skips the dialog. After that come sichereTurnierEigenschaften() and the comment's note that a failed save only shows a message. I'm not touching any of that. A test should check that Yes ends the program, and that No or closing the dialog leaves the window open.